Several unrelated callback interfaces in the codebase share the name Callback2: the HTTP result listener, the image-save callback in ActivityUtil, and the preload callback in VrCacheData. The name says nothing about purpose, and the clash makes code and imports confusing. Each should get a name that says what it is for.

HttpCallImpl keeps a response listener typed as the model.http Callback2 interface. That interface has a single onResult(T) method. ActivityUtil has its own public Callback2 with onResult(boolean), and VrCacheData has a private Callback2 with onDone(boolean). Three types share one meaningless name, so a reader of HttpCallImpl can't tell which Callback2 is meant without checking imports. I'll rename the HTTP one to ResponseListener, which matches the existing field and setter names. The ActivityUtil one becomes SaveCallback and the VrCacheData one becomes PreloadCallback.

This is a pure rename. The method signatures stay the same, so behaviour doesn't change. In HttpCallImpl only the field type and the setResponseListener parameter change. Every caller that passes a Callback2 to setResponseListener, and every anonymous ActivityUtil.Callback2 such as the one in VrWebviewFragment, has to move to the new names, or the build breaks. I'll grep for any remaining Callback2 references. A successful compile is the main check. An existing test that sets a listener and sees onResult fire would confirm the wiring still works.